Activities that extend the shared base activity each override its post-resume content hook under a different name. Those names no longer match the base class, so the overrides need to use one shared name. Otherwise per-screen refresh work silently stops running or the code fails to compile.

DeluxeMonographActivity currently overrides onPageResumed with @Override. That body records the static currentInstance before the upsell check, and the field's Javadoc says currentInstance is set in onPageResumed. Across the activities, the same base hook appears as onPageResumed, onResumeReady, refreshContent and onContentResume. The base class is probably being consolidated onto one hook that runs once the extras are loaded. If so, this override would no longer match and @Override would stop the build. I will rename the method to onExtrasLoaded and keep it public. Java allows widening from protected, and MonographActivity does the same. The body stays untouched, including the ordering that makes even a finishing instance current until onDestroy. I will also update the Javadoc so it names the new hook.

I still need to check that BaseActivity really declares onExtrasLoaded and calls it where the old hook was called. The other activities need the same rename, and so do the comments that refer to the old names. A test should pin down that currentInstance is set when the hook fires. It should also check that onDestroy clears the field only while it still points at this instance.